The "go to the start screen" signal is posted as an event class with a vague placeholder name in a package whose name is unclear. Listeners in screens, sign-in code and tests can't tell what the event means. The event should have a name that states its purpose, so that posting and subscribing code reads clearly. Behaviour should not change.

Today GoogleSignIn.showStartScreen and the successful create-user path post a PlaceholderModel to game.getState(). MatchScreen and CreateAccountScreen subscribe and react only when `event instanceof PlaceholderModel`. That class carries no data. Its only job is to signal the start screen, so I'm replacing it with ShowStartScreenEvent in the events package. I'm renaming the type rather than adding a flag or payload to the old class, because the instanceof checks already treat it as a pure marker. Every import, post and instanceof check has to move together, or the subscribers quietly stop matching. This file's OnlineTest posts one from the LeaderboardScreen, and GoogleSignInTest counts them. Both need the new type.

In the same pass, the other files swap game.assets calls for game.signInView and use AppConstants.AD_GONE in place of a literal 8. The test should check that posting ShowStartScreenEvent from the leaderboard still reaches the listeners, which means the subscriber count still goes up.